The network calls in AddWorkActivity, such as adding, recording and deleting work, break whenever the element type their Retrofit observables emit changes. Each call hard-codes that type where it binds to the activity lifecycle. The app should compile and behave as before: requests still tied to the activity lifecycle and handled by the same consumers, without every call site restating what the API returns.

Each request in addWork, recordWorkInfo and delWork calls compose(this.<ResultModel>bindToLifecycle()) or this.<ResultModel<RecordModel>>bindToLifecycle(). The explicit type witness has to be a supertype of what the UserApi method emits. Elsewhere in the project, observables are being retyped to emit com.jakewharton.retrofit2.adapter.rxjava2.Result wrapping ResultModel, as in ElevatorListActivity and CheckWaitFragment. UserApi's methods are probably moving the same way, and then these witnesses no longer match and the code stops compiling.

I could rewrite each witness to the new wrapped type, but that spreads a long generic through every call site and breaks again the next time it changes. Dropping the witness lets Java infer the transformer's type from the upstream observable, and it matches what the surrounding code suggests. The same edit goes into every activity, fragment and BaseActivity call site. MyConsumer and MyConsumer<RecordModel> still have to accept the new element type, and that needs a look. A build checks whether inference works at every site. A check that addWork, recordWorkInfo and delWork still reach their success and error callbacks, and stop when the activity is destroyed, covers behaviour.